JsonUtils2 exposes the same operation under numbered names: toJson2, fromJson2, fromJson3, fromJson5. Callers have to guess which variant fits their input. Every call site should use plain toJson and fromJson, picked by argument type, so the helper is easier to read and use correctly.

In MusicLyricActivity, the lyric response is parsed with JsonUtils2.fromJson2(data, MusicLyricBean.class). The request params are serialized with toJson2 for the third argument of lyricTask.execute. Elsewhere the numbered variants differ only by what they take. fromJson2 takes a Class, fromJson3 takes a string with a TypeToken, and fromJson5 takes an object such as ListBean.list with a TypeToken. The numbers say nothing about that difference, so plain fromJson and toJson with overloads chosen by argument type are the clearer shape. Adding more suffixed names would keep the guessing.

The overloads for (String, Class), (String, TypeToken) and (Object, TypeToken) need distinct parameter types so the compiler can pick the right one. I still need to check that the non-string TypeToken overload resolves correctly for the RadioDirActivity call. BookRequester, DownloadSelectActivity, RadioDirActivity and MusicTypeActivity switch too, and probably other callers. A test should pin down that each overload returns the same result as the numbered method it replaces, including null on empty or bad input.